On the bind-phone screen, the Next button's enabled state does not follow changes to whether a verification code is required. When that requirement switches, for example to false, Next can stay wrongly disabled or enabled until the user edits the code field again. Next should react immediately.

In BindPhoneActivity, Next's enabled state comes from viewModel.checkCanNext(). Today it is re-run when code or checking changes, and presumably somewhere for phone too. Yet some observer sets viewModel.codeRequired.value = false, and nothing re-evaluates Next when that happens. checkCanNext probably reads codeRequired to decide whether an empty code is acceptable. So a flip of codeRequired leaves Next stale until some other input changes.

The fix that matches the existing pattern is to observe codeRequired the same way and call checkCanNext() from it. The alternative would be to call checkCanNext() inside the place that sets codeRequired. But that misses any other writer of codeRequired, and it breaks the "every input re-runs the same check" convention the comment describes, so I'll extend that comment. A test should pin down one case: when codeRequired becomes false while phone is filled and code is empty, Next becomes enabled without touching the code field.